In activities that use the pull-to-refresh list helper, the refresh spinner can stay stuck. This happens when a page comes back with no result, or when more pages remain. The loading indicator should always be dismissed once a page response has been handled. Separately, an activity that resumes should not still count as destroyed.

Today `pullListUpdateView` returns straight away when `page.result` is null, so `onRefreshComplete()` is never called. The `PullToRefreshListView` then keeps showing its refreshing state. Even when results arrive, `onRefreshComplete()` is only called inside the branch where `page.pageNo == page.nextPage` or `page.totalCount == 0`, which also switches the mode to `PULL_FROM_START`. On an ordinary page with more data after it, the spinner never stops. The fix is to call `onRefreshComplete()` on the early-return path too, and to move the call out of the last-page branch so it runs unconditionally. The mode change stays where it is, because only the last page should limit pulling to the start. Tests should check that the refresh completes for a null result, for a middle page, and for the last page, and that the mode changes only on the last page. A response where `page` itself is null still needs a look: the first check dereferences it before the later null guard.

In `onResume` I also reset `mDestroy` to false alongside `mResume = true`. That way any code checking the flag does not treat a resumed activity as torn down. Where `mDestroy` gets set elsewhere still needs checking.